Several overridden callbacks in the audit contact-info fragment still use meaningless parameter names like `z` and `str`. The same is true across other screens in the app: search, photo results, uploaded photos and the audit welcome page. This makes the code hard to read. In the verification-code failure handler in particular, `str` hides that the value is an error code string checked against auth and numeric codes. Please rename these parameters to match what they actually hold, following the platform's naming where one exists. Behaviour must not change at all.

The fragment overrides `onHiddenChanged` and `setUserVisibleHint`, and both take a boolean named `z`. Each one passes it to the superclass and then to `FragmentTrackHelper`. The anonymous callback for the verification-code request also has an `onFailure(String str)`. That method dismisses the progress dialog and, when the activity is still attached, re-enables the button. It then checks `str` with `ResponseCodes.isAuthError`, `isCode992`, `isCode991` and `isCode993` to decide between a session-expiry flow and one of several toasts. Nothing is broken here. The problem is that a reader has to trace each use to learn what `z` and `str` mean.

For the framework overrides I'll use the names the Fragment API documents: `hidden` for `onHiddenChanged` and `isVisibleToUser` for `setUserVisibleHint`. Anyone who knows the platform will recognise them. For `onFailure` I'll pick `errorString`, because the value is compared against response codes and the method is a failure path. A plain `code` would overstate what we know, since I haven't confirmed whether the string is only a code or can carry a message. An alternative would be to restructure the failure branching, for example by mapping codes to string resources. That would change more than a rename and would put the distinct handling of 992 versus 991/993 at risk, so I'm leaving the control flow exactly as it is.

The edge cases are mostly about scope. Inside the anonymous class the new name must not shadow a field or a captured local. The anonymous class already captures `token`, and `errorString` doesn't clash with it, but I still need to check the enclosing method's locals. Each renamed parameter has to be updated at every use in its body, or the method won't compile. The annotations `@Override` and `@SensorsDataInstrumented` stay as they are.

The same pattern appears in the other screens: `getItem(int i)`, `onBindViewHolder(..., int i)`, `onOffsetChanged(..., int i)`, `onCheckedChanged(..., boolean b)` and `onCreateItemViewHolder(..., int i)`. They get platform names such as `position`, `verticalOffset`, `isChecked` and `viewType`. In `SearchPhotoResultAdapter.onBindItemViewHolder`, the second int keeps the name `i1` because its meaning is still unclear. Because this is a pure rename, a test should only confirm that behaviour stays identical: the 992 path and the 991/993 path still show their respective toasts, auth errors still trigger session handling, and tracking calls still receive the same boolean.